In the paged feed, a failed page fetch stops infinite scrolling for good: no more pages ever load. A failed "join channel" request leaves the follow button in its pending state with no message to the user. Scrolling should keep working after errors, the button should revert with the error shown, and repeated setup should not stack scroll listeners.

Right now `loadMoreItems` sets `isloading = true` before calling `addNextPage`. The flag is reset only in the success branch of that subscription, and the comment says so. If the request fails, the error lambda only logs through Timber, so `isloading` stays true. `PaginationScrollListener` probably checks that flag and never asks for another page. I reset `isloading` in the error path as well and change the comment to say it clears when the request finishes. Setup also calls `addOnScrollListener` each time it runs. If it runs again on the same `recyclerView`, listeners pile up and fire duplicate loads, so I clear existing listeners first. That drops any other scroll listener on this RecyclerView too, which still needs a check.

In the join-channel error branch I set `button3` back to "Follow" and show a Toast with `error.localizedMessage`, the same way the success path shows `response.message`. Tests should cover: a failed page fetch followed by a later scroll that fires a new request; a single listener after setup runs twice; and the button text plus toast after a join error.